The web-bridge code in EntertainmentFragment is hard to read and easy to misread. Several names are misleading, such as a boolean for notch detection named `compat`, an array of share platforms named `shareUrl`, and a title view with odd casing. The share and payment handlers compare against bare numbers and strings whose meaning is only in comments. They also contain redundant steps, like calling `toString()` on a string, writing `true ^ x` for a negation, and reading the pay type a second time. I want this cleaned up with no change in behaviour, so later edits don't break the share and payment flows.

Today `showShareDialog` takes a String and immediately calls `json.toString()` on it, which only returns the same string, and then reads every field from that copy. `share_type` is parsed with `Integer.parseInt` and branched on as 0, 2 and 1. Per the comment, these mean a link with thumbnail, an image decoded from `share_data`, and an image address. Any other value logs an error and returns. The cancel flag is set with `true ^ TextUtils.equals(currentPage, PAGE_INVITATION)`, which needs a comment to explain that it is just `!`. `onPayResult` branches on pay actions 2 and 1 to call `checkPayPostage` or `checkPayOrder`. In `onPageChanged`, the notch check lands in a variable called `compat`, and the app index page is matched against the literal `"appIndexPage"`.

None of this is a functional bug. The risk is that the next person misreads a magic number or a name and changes the wrong branch. My plan is to rename `compat` to `hasNotch`, `shareUrl` to `sharePlatforms`, and `entertainMentTitle` to `entertainmentTitle`. I will drop the `toString()` copy and read straight from `json`, and write the cancel flag as a plain negation. For the numbers, I will use named constants on the classes that own the meaning: share types on `ShareParams` (link, local image, network image) and pay actions on `PayResult2Web` (postage and order pay). The page name becomes a `PAGE_APP_INDEX` constant next to the existing `PAGE_INVITATION`.

I could have added local constants inside this fragment. But `WebViewActivity` has the same share-type branches and the same pay-action checks, so the constants belong on `ShareParams` and `PayResult2Web`. That way both callers share one definition. If those constants don't exist yet, I have to add them with values that match today's literals exactly: link 0, network image 1, local image 2, order pay 1, postage 2. A swapped value would quietly route an image share through the link path. The same goes for `PAGE_APP_INDEX`: its value must be exactly `"appIndexPage"`.

In the payment method, the branch currently re-reads `pay_type` from `result` into a local `pay_type`. The method probably already has a `payType` variable taken from the same key earlier on. I will compare against that instead, but I need to confirm it really comes from `"pay_type"` on the same `result` and is not transformed. Otherwise the alipay/wx dispatch could change. The behaviour I must preserve: an unknown share type still logs and returns before the dialog is built, and a non-integer `share_type` still throws from `parseInt` as the comment warns. The `cancel_event` default stays `"2"`. The title bar still starts hidden and only shows when `showTitle` is true.

Other files need matching work. `WebViewActivity` gets the same share-type constants, the same removal of `json.toString()`, and clearer parameter names in `onPageChanged`, `onInfoUpdated` and `onPayResult`. The ArDig game and `MeFragment` get similar naming cleanups. Any other use of `entertainMentTitle` in this fragment, or of the bare share and pay numbers elsewhere, should be found and updated. The ButterKnife `@Bind(R.id.entertainment_title)` binding stays as it is; only the field name changes.

A test should pin down the mapping. With share types 0, 1 and 2, the right setter is called (link URL with thumbnail or launcher fallback, network image, local bitmap), and an out-of-range type shows nothing. `setHideSelWhenCancel` should be false only on the invitation page. Pay action 2 should call `checkPayPostage` with the JSON, and action 1 should call `checkPayOrder` with the result code. `"alipay"` and `"wx"` should still reach their helpers. The fullscreen flag should still be cleared on the app index page even without a notch or title.